PrefUtil and ApiUrls carry duplicate alias methods: saveValue and getValue alongside putString and getString, plus build*/getSmsCodeParams variants alongside the get*Params methods. Callers mix the two names for the same thing. The aliases should go so each operation has one name.

Right now the update check in UpdateManager writes "update_version" through PrefUtil.saveValue with the "setting" file. It reads "download_cancel_time" through PrefUtil.getValue. Both are one-line forwards: saveValue(file, …) calls putString(file, …), and getValue(context, key) calls getString(context, key). So switching to putString and getString keeps the same file, key and value. Behaviour does not change, including the null or empty check on lastTimeValue. I'm deleting the aliases rather than deprecating them, because they add nothing and keep new code split between two names.

Removing them from PrefUtil means every caller has to move first. That includes MineFragment's getValue reads and DownloadLaterClickListener's saveValue, which writes the same "download_cancel_time" key this class reads. The matching ApiUrls aliases go in the same pass, with their callers in OrderWritePayActivity, SmsSendActivity, RefundAdapter and ComplainAdapter. A search for any leftover references still needs doing. There is no logic to test beyond a clean build. If there is a test, it should check that a cancel timestamp written by the listener is still read by the update check.